The generated binding classes for item_w_channel and the various dialogs read the default data-binding mapper through DataBindingUtil.sMapper before delegating to their inflate and bind overloads. That field reference probably no longer resolves or is not accessible, so these classes fail to build. Inflating and binding these layouts should compile and work again, with the default mapper still read first.

Today each static inflate and bind overload in ItemWChannelBinding that takes no component starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The comments in several of the dialog bindings say this read initialises DataBindingUtil. The local variable is never used, so the read matters only for its side effect. If sMapper cannot be reached from this package, which I suspect, the entire class fails. The same pattern appears in DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding and DialogAUsBinding, and probably in further binding classes.

I plan to keep the read rather than delete it, because dropping it could change when the mapper gets set up. I will point the read at the static field a on the class androidx.databinding.g instead. That name is unclear, but it is probably where the default DataBinderMapperImpl is held. I will import g next to the existing DataBindingUtil import and leave that import and the delegation unchanged. Every overload in each file has to be updated together. A test should inflate and bind each of these layouts with a null component and confirm that a non-null binding comes back.